MorePacksActivity is hard to read and maintain because it calls opaque one-letter methods. The action bar is set up with v, r, t and s, the view model is observed through f().g and g().g, and the base context is wrapped through g_2.c.a. Nobody can tell at a glance what the title, home-up or observer wiring does. The activity should express the same behaviour through the real toolbar, LiveData, context-wrapper and ad-helper APIs, matching the sibling activities being brought in line. Nothing the user sees should change: not the title, the back arrow, the observers, or the interstitial-before-pack flow.

Today the activity wraps its base context in attachBaseContext with g_2.c.a(base), but only when base is non-null. In onCreate it sets the toolbar as the support action bar. It calls v with the categoryName intent extra, calls r(true) and t(true), and calls s with the white back drawable. It then observes two view-model streams, f() and g(), sending them to onPacksStateChanged and onInterstitialRequested. The click handler sends even positions through the shared interstitial when one is loaded, with a delay taken from AppConstants.transitionDelayMs. The comment there describes the dismiss callback by an unclear method name, b().

None of these names say anything about intent. The fix is to call the readable equivalents with the same arguments. ViewPumpContextWrapper.wrap(base) replaces the context wrap. On the action bar, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator replace v, r, t and s. adStatus.observe and rewardStatus.observe replace the two observers, keeping the same pairing: the first stream still feeds onPacksStateChanged and the second still feeds onInterstitialRequested. I still need to confirm that AdStatusViewModel exposes those two properties in that order, so the handlers don't get swapped. The comment should name onAdDismissedFullScreenContent instead of b().

I could write plain imports of InterstitialAdManager and showInterstitialLoading. Instead I'll follow the form the neighbouring activities are moving to: alias InterstitialAdManager.INSTANCE as InterstitialAdManager, import showInterstitialLoading through AdsKt, and call AppConstants.getTransitionDelayMs() in the same way MainActivity uses getDataLoadedKey(). That way every call site reaches these helpers the same way, and the body's references to InterstitialAdManager.interstitialAd keep reading unchanged. I should check that the aliased import and the AdsKt path actually resolve against how those helpers are declared. Other files, such as WallpaperListActivity, MainActivity and HowToUseActivity, get the same treatment, so I'll keep the names consistent with theirs.

Nothing here should change behaviour, so a test should pin down the observable setup. The toolbar title should equal the categoryName extra, and a missing extra should pass null through to setTitle as before. Home-as-up should be enabled with the back drawable. Clicking an even position while an interstitial is loaded should show the ad and then open the pack on dismissal. Odd positions should open the pack directly. Emissions on each view-model stream should reach the matching handler.